When synonyms point at each other in a loop, for example a synonym resolving to another synonym that resolves back to the first, calling getOrigin on one of them never returns. Resolution should end and report no origin (null) for such a loop, so that code asking for a synonym's origin cannot hang.

Today getOrigin in BasicMixinSynonym takes getTargetObject and keeps following synonym-to-synonym links while the target is itself a BasicMixinSynonym. It stops only on a non-synonym or null. If two synonyms target each other, or a longer chain bends back on itself, the while loop spins forever. I want to track which objects the walk has already passed through. I seed a HashSet with this, since a loop can come back to the starting synonym, and return null as soon as a target is added a second time. Null matches what the method already returns for an unresolved chain, and the line comment should say so. A plain step limit would also end the loop, but it would guess at a depth and could cut off a long, legitimate chain. I use a set of Object because I only need identity and equality, not a type. I need java.util.HashSet and Set imports.

The test should build a real two-synonym loop: rename people to PEOPLE and point staff's target at APP.PEOPLE with ObjectKind.NONE. It should assert that people.getOrigin() returns null. I'll wrap that call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test instead of hanging the suite.